The wait-times screen can crash in two situations. One is when no location fix arrives and no location provider is enabled. The other is when fewer nearby clinics come back than the number of rows the screen wants to show. On top of that, the thin divider lines between clinic rows do not show up in the intended gray. The screen should survive both cases, show however many clinics exist, and draw the dividers in the proper border color.

When the find-me flow ends without any fix, the code falls back to `locationManager.getLastKnownLocation(locationManager.getBestProvider(coarse, true))`. With `enabledOnly` true, `getBestProvider` can return null when no matching provider is enabled, and passing null into `getLastKnownLocation` probably throws. I'll store the provider in a local and call `getLastKnownLocation` only when it isn't null. That leaves `bestEffortAtLocation` null, and the existing `bestEffortAtLocation != null` check after it already handles that path. The list redraw loops to `numberOfLocationsToShow` and calls `locations.get(i)`, so a short list goes out of bounds. Capping the count at `Math.min(numberOfLocationsToShow, locations.size())` is simpler than catching the exception or padding the list. The divider condition has to use that same `rowCount`, or the last real row gets a trailing divider. An empty list then draws nothing.

The divider color is a separate bug. `setBackgroundColor(R.color.gray_border)` passes the resource ID as if it were an ARGB value, so the color is arbitrary. I'll resolve it through `getResources().getColor(...)`. Tests should cover these cases: with all providers disabled and no fix, nothing crashes. With fewer locations than the limit, exactly that many rows appear and there is one fewer divider than rows. With zero locations the list is empty. The dividers render in the gray border color.